The Rong IM conversation list in the patient tab uses an adapter named ConversationListAdapter2. The "2" says nothing about what the adapter does, and it sits right next to the unrelated ConversationListAdapter. The adapter should get a name that says it renders patient conversation rows. Everything that refers to it should be updated to match, with no change in behaviour.

PatientFragment.initConversationList creates Rong's ConversationListFragment and gives it a new ConversationListAdapter2 built from RongContext.getInstance(). That class extends io.rong.imkit.widget.adapter.ConversationListAdapter and reuses the patient message row. The name clashes with both our own ConversationListAdapter and Rong's base class, so readers can't tell from the name which list it backs. I'm renaming it to PatientConversationListAdapter because it describes the row it renders. I considered folding the class into ConversationListAdapter, but I'm not doing that. The two classes extend different bases: one is a BaseQuickAdapter over strings, the other is a Rong list adapter. They only share the row layout.

The rename touches several places. The class file moves to the new name, and its constructor is renamed. The import and the setAdapter call in PatientFragment change. The doc comment in ConversationListAdapter that mentions the shared layout changes. ChatTest's import and its instanceof predicate in conversationList() also change. If I miss the test predicate, the test will not compile, whether or not I also miss the import, because ConversationListAdapter2 no longer exists. So the predicate must find the ListView through the new type. While in the ViewHolder, I'm also dropping a duplicate findViewById for item_patient_message_list_diagnose. The test should confirm the conversation list is still located by its adapter type and that rows still bind.